Toasts in the third-party login flow, and in the other user/account screens, pass a bare 0 as the duration to ToastUtil. The result is correct but the intent is hidden: a reader has to know that 0 means "short". We want every such call to say plainly that it is a short toast, so the code reads clearly and stays consistent across the account module. The toasts should show exactly as they do now.

In ThirdPartyLogin, every ToastUtil.makeText call passes the literal 0 for duration. That covers the empty auth result, the WeChat-not-installed check for platform 1, the generic authorization failure, and both bind outcomes, including the bindErrorMessage path. The same bare 0 shows up in the other account screens, in both ToastUtil.makeText and ToastUtil.make calls. Android's Toast.LENGTH_SHORT is 0, so passing it instead keeps the behaviour the same and states the intent. I'd rather use the framework constant than add a local one or a no-duration overload on ToastUtil. The constant needs no new API, matches what readers expect from Android code, and keeps the signature of each call site unchanged.

The only supporting change here is importing android.widget.Toast in ThirdPartyLogin. The messages, their conditions and the callback.onResult calls stay as they are. I'll do the same swap in UserBaseActivity.showToast, UserLoginActivity, the unbind, bind, change-bind and third-party-bind phone activities, adding the import wherever it is missing. Since the value is the same, no behaviour changes, and a test would only need to check that these toasts still use the short duration. It's worth grepping afterwards for any remaining ToastUtil call with a literal 0, and for any literal 1 that should be LENGTH_LONG.